The class and division spinners on the edit student profile screen build their adapters as untyped `Any?` adapters, even though they only ever hold name strings. The adapters should say that they hold strings, so the code reads clearly and type checks can catch misuse.

In EditStudentProfileActivity, two spinner adapters, one for classes and one for divisions, are built from name lists (`classnames` and `divisionnames`). A blank entry is put at position 0 so that the current class or division id is kept. Both are built as `ArrayAdapter<Any?>` and stored in a variable typed `ArrayAdapter<*>`. The lists hold strings, so `Any?` throws away the element type for no reason. It probably also depends on how those lists are declared.

I'll change the type argument to `String?` in both places. That matches what actually goes in, the blank "" included. I'll leave the `ArrayAdapter<*>` declaration alone so nothing that reads from it changes. I still need to check that `classnames` and `divisionnames` are declared as String lists. If they are `Any` lists, this won't compile. Spinner behaviour should not change, so a quick check that both spinners still fill and keep their blank first entry is enough.